Sharing to WeChat with an image URL loses its thumbnail when the downloaded image is already exactly THUMB_SIZE square. Each share also opens a network stream that is never closed. Square thumbnail-sized images should share with their thumbnail, and shares should not leak connections.

Right now the thumbnail code decodes `new URL(imgUrl).openStream()` inline, so nothing ever closes that stream. It then calls `Bitmap.createScaledBitmap` and always recycles the full-size `bmp`. When the source already has the requested dimensions, `createScaledBitmap` can hand back the same object. In that case `thumbBmp` is recycled before `ReflectShareUtil.bmpToByteArray` reads it. The exception is caught and printed, and `imgByte` stays null, so the share quietly goes out without a thumbnail.

I keep the stream in a local and close it right after decoding. I compare `thumbBmp` with `bmp` by identity and recycle only when they differ, because the aim is just to free a separate full-size copy. I could copy the bitmap instead, but that allocates for nothing. `bmpToByteArray` is called with `true`, so it probably recycles `thumbBmp` itself; I should confirm that.

A test should check that a THUMB_SIZE-square image produces non-null bytes, and that a larger image is still scaled.